The click handlers on the phone-number input screen have names that do not match what they do. The WeChat button calls `onHelpClick`, Honor calls `onAgreementClick`, Alipay calls `onServiceClick`, and Huawei calls a generic `onLoginButtonClick`. Several locals are also opaque: `i`, `t`, `s`, and two span variables whose names suggest the wrong documents. Reading or changing the login wiring is error-prone because of this. I want names that say which provider or value each one refers to, kept consistent with the sibling login screens. Behaviour must stay exactly the same.

Today the phone input fragment wires its four third-party login entries through helper functions whose names come from something unrelated. `llGoWxLogin` goes to `onHelpClick`, which calls `onWeiXinLogin("sms_login")`. `llGoHonorLogin` goes to `onAgreementClick`, which calls `onHonorLogin`. `llGoAliLogin` goes to `onServiceClick`, which calls `onAliLogin`. `llGoHwLogin` goes to `onLoginButtonClick`, which is the only one that gates on `mShowPrivateDialogForHuawei` and `privacyChecked` before calling `onHuaweiLogin`. Anyone reading the listener setup has to open each function to learn which provider it triggers. That is how mistakes creep in.

The plan is a pure rename: `onHuaweiLoginClick`, `onWeiXinLoginClick`, `onHonorLoginClick` and `onAliLoginClick`, each named after the button it serves. I am not merging them into one parameterised handler, even though three of them are identical one-liners. The Huawei path carries the privacy gate and takes the fragment, while the others don't. Collapsing them would change signatures and risk altering when the gate applies. The sibling no-SMS fragment is getting the same button-based names, so the two screens read alike. There the names follow the button, not necessarily the callback it invokes, and I'll keep to that rule rather than "fix" callback choices in a rename.

The same goes for locals. `applyKeyboardInset` and `applyKeyboardOffset` take an `i` that is really the keyboard height, so it becomes `keyboardHeight`. The log line and the worked example in the comment must follow: rootHeight 2000 and keyboard height 800 give kHeight 1200, and a button at y 1150 with height 120 moves the parent up by 70 px. In the agreement text builder, `protocolNameSpan` actually wraps the privacy policy text and URL, and `protocolNumberSpan` wraps the user agreement. They become `privacyPolicySpan` and `userAgreementSpan`, which also makes it obvious that each is set on the matching start and end indices. In the layout-height code, `t` is `viewHolder`. In `submitPhoneLogin`, `s` is the trimmed phone number, so it becomes `phone` everywhere: in the log, in `encryptPhone`, and as the plain-number argument to `SendVerifyCodeCoroutine`.

Comments have to follow the code. The KDoc on `togglePrivacyCheck` says `onLoginButtonClick` reads the field, and it must name the new Huawei handler or it lies about the invariant it documents. These handlers appear to be members of a nested or companion scope, and they are not private. Before renaming I need to search the project for other callers, including layout XML or data-binding expressions that reference them by name. A stale reference there would probably fail only at build or bind time. The `@Suppress("UNUSED_PARAMETER")` annotations stay, because the view parameter is still unused.

There are few edge cases, since nothing about control flow changes. The main risk is swapping two names during the edit, for example binding Ali to the WeChat handler. I'll read the listener block against each handler body once more. I also have to make sure `phone` in `submitPhoneLogin` doesn't shadow an existing property of the same name in this fragment. If one exists, the launch argument must still be the local trimmed value.

A test should pin the mapping rather than the names. Clicking each of `llGoHwLogin`, `llGoHonorLogin`, `llGoAliLogin` and `llGoWxLogin` should invoke exactly the matching callback with "sms_login". With `mShowPrivateDialogForHuawei` set, the Huawei click must fire only when the privacy box is checked. The keyboard offset example should still yield a 70 px shift. `submitPhoneLogin` should pass the trimmed number, and an empty string when the field is empty, to both encryption and the coroutine.